This resource helper breaks whenever the provider's `request` signature or the visibility of its `event` field changes. It passes params and caching positionally after a named `headers`, so a reordering can shift values into the wrong slots. It also reads the lateinit `event`'s initialized state directly from outside the provider. Make the call robust and keep the empty-eidPid fallback when no event is set.

Right now `toResourceConnectivity2` calls `provider.request("POST", rest, headers = headers, params, useCache)`. That mixes a named `headers` with positional `params` and `useCache`. It only compiles while `headers` sits exactly in its declared position, and if the provider's parameter order changes it can silently bind values to the wrong parameters. I'll name `params`, `headers` and `useCache` explicitly so the binding no longer depends on order.

The other problem is `provider::event.isInitialized`, used in both the cache-observing branch and the one-off cache read. Kotlin allows `isInitialized` on a lateinit property only where that property's backing field is lexically accessible. From an extension outside the provider that probably fails to compile, or ties us to the provider's internals. Rather than widening `event` or catching the exception from reading it unset, I'll have the provider expose a small `hasEvent()` check and call it in both places. The empty-string fallback for eidPid stays as it is.

The provider class needs that method, and other callers of `request` or `isInitialized` probably need the same look. A test should cover three things:
- with no event set, the cache lookup uses an empty eidPid and does not throw;
- with an event set, its `appEIDPID` is used;
- params and headers reach `request` in the right slots.